The note-add screen's helper classes, such as the one-month-later, one-year-later and submit listeners and the save task, reach into the note screen through numbered accessor names whose meaning is unclear. These should become readable, directly callable members so the screen is easier to follow and maintain. Opening the image picker from this screen should also use the top-slide transition that other child screens use.

Today `showDate` is private, so `NoteMonthLaterListener` and `NoteYearLaterListener` go through `access$1000` to set the date text. `NoteSubmitClickListener` and `NoteSaveTask` use `access$800` and `access$1700` in the same way. I'm making `showDate` package-private so the listeners can call `activity.showDate(calendar)` directly. The other listeners and the save task will call `validateInput()` and the static `createPreviewBitmap()` by name, so I still need to check that those members are visible in the package. Making the members package-visible is simpler than keeping extra wrapper methods. For clearing the map, I'm adding a static package method that deletes Map.jpg under `AppPreferences.imageDir` and nulls `selectedPoint`. Its callers elsewhere probably need updating.

The image button currently calls `startChildActivity(intent, 20120310)`. It should use `startActivityForResultWithTopAnim` with the same request code, so that `onActivityResult` handling stays the same. The button is still set non-clickable before launch.

Tests should pin down a few things. `showDate` must still add 1 to the zero-based month, and adding one month must clamp the day, for example Jan 31 to the end of February. The map-clearing call must remove the file and clear `selectedPoint`, and must not fail when the file is already missing. The image launch must still use request code 20120310.